When a web request started through the app's ConnectivityControl is answered with a redirect from an http address to an https address, the engine does not get the page at the new address. The platform's connection follows redirects on its own only when the protocol stays the same, so a move from http to https is left unfollowed. Servers commonly send plain-http clients to their https address, so these requests should end with the final page's status, body, length and final address, the same as a redirect within one protocol does.

The request path probably relies on HttpURLConnection's automatic redirect handling. That handling refuses to switch protocols, so a 302 whose Location points at an https URL is probably handed back as the answer instead of being followed. I still need to check exactly what WebRequestManager reports in that case. The fix belongs in the request code: when the response is a redirect and the target uses the other protocol, open a new connection to the Location and carry on. The loop needs a bound so redirect chains cannot run forever, and the final URL has to be the one reported back, not the original.

For the test, the existing WebRequestTest server is plain HTTP, so I need an HTTPS server on loopback with a certificate the client trusts. ConnectionsTest already builds a self-signed localhost certificate with keytool, making a server TLS context and a context that trusts only that certificate. Rather than copy that code, I will move it into a shared LocalhostCertificate helper with server and trusting contexts, and have ConnectionsTest use it as well. The redirect target uses "localhost" rather than the loopback IP so the certificate's SAN matches.

The test registers a /moved context on the plain server that answers HTTP_MOVED_TEMP with a Location on the HttpsServer, which replies "secure". It then expects ConnectionResultWebResponseData for request 25 with status 200, body "secure", length 6 and an https://localhost final address. HttpsURLConnection uses its default socket factory, so the test swaps in the trusting factory and restores the system default in a finally block, where it also stops the secure server. That keeps later tests unaffected even when the await fails. What this test pins down is that the cross-protocol hop is actually made and that its result reaches the engine.